Our Hilt-style base activities and fragments each build their default ViewModel factory through a differently named local helper, such as ViewModelFactoryHelper with createFactory, wrap or wrapFactory. We want every one of them to use Hilt's standard default ViewModel factories, so ViewModel creation is consistent and stops depending on scattered wrappers.

Right now OnboardingBaseActivity overrides getDefaultViewModelProviderFactory and hands itself plus super's factory to factories.ViewModelFactoryHelper.createFactory. Other base classes pull a ViewModelFactoryHelper from several different packages (viewmodels, hiltviewmodel, Cd, app.viewmodel) and call it under different method names. Whether those helpers all behave the same still needs a look. The clean fix is to route everything through dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. It has separate entry points: getActivityFactory for activities and getFragmentFactory for fragments.

For this activity I switch the import and call getActivityFactory(this, super.getDefaultViewModelProviderFactory()), keeping the wrapping pattern. I also update the comment that names the helper. I need to pick the activity or fragment variant carefully in each file: SelectTopicWidgetConfigBase is a ComponentActivity, and the bottom-sheet and other fragments get the fragment variant. Once nothing imports the old helpers, they can probably be deleted. A test should check that a Hilt-annotated ViewModel resolves from this activity's default factory and that plain ViewModels still fall back to the delegate.